The retry button on the news screen's error view only works through an inline click handler. Other code, such as a shared click dispatcher, needs to run the same retry: clear the cached news, then load it again. That should be reachable without duplicating the logic, so every entry point behaves the same.

Right now NewsFragment attaches an anonymous lambda to binding.error.btnRetry. The lambda sets globalNews to null so that loadNews goes to the network instead of redisplaying the cached result, and then calls loadNews. Nothing outside the fragment can invoke that behaviour. A dispatcher like ClickDispatcher6 probably needs to run it from elsewhere, maybe from Java, so the logic has to live somewhere it can be called by name. I'm doing the same for several other fragments' retry buttons so they all follow one pattern.

I'll move the body into a @JvmStatic onRetryClick(fragment, view) in the existing companion object, next to onSourcesCancelClick. Using with(fragment) keeps the body and its comment the same, and the listener just forwards this and the clicked view. Clearing the cache before loading is the step that matters, and a test should check that a retry really refetches instead of showing the old news. The view parameter is unused but keeps the signature uniform with the other handlers. Whether ClickDispatcher6 calls this correctly still needs a look.